On the exit screen, an app entry whose icon link is blank or only whitespace crashes the list row instead of showing it. Such entries should display normally with the default placeholder icon, the same as when an icon fails to load.

Right now the row builder in Exit_Activity passes whatever is stored under MainActivity.iconKey straight to Picasso's load. The comment already promises that the placeholder appears while loading and on failure, via placeholder and error both set to R.drawable.icon. But Picasso throws on an empty or whitespace-only path rather than reporting a load failure, so a blank link never reaches the error drawable. It takes down getView instead. A null value is different: Picasso accepts it and just shows the placeholder.

So I'll read the icon value into a local and hand load null whenever it is null or blank after trimming. Otherwise I pass the string unchanged. I'd rather map the blank case onto the path Picasso already supports than add a separate branch that sets the ImageView by hand. That way the placeholder and error setup stays in one chain. Row recycling still goes through into(), so any earlier request on a reused view is probably still replaced. A test should check that a null, an empty, and a whitespace-only icon each render the placeholder without throwing, and that a real link still loads.